The InfoRailType16View rail keeps its filter state, its bound data and its left and right filter containers fully private. Module tests therefore cannot check which filter object is kept, whether its copy is kept, or how the filter views behave after binding. Tests in the same module should be able to reach this state without changing how the view acts.

Right now InfoRailType16View holds rightFilterObject, rightFilterObjectCopy and data as private vars. It also holds leftFilterContainer and rightFilterContainer as private vals found through findViewById on R.id.left_filter and R.id.right_filter. A test that binds InfoRailType16Data can only guess at what happened inside the view. Other snippet views in the codebase are getting the same treatment, with selected fields moved from private to internal so their unit tests can read them. I'll follow that pattern. I prefer internal to public or to @VisibleForTesting accessors: it keeps the fields out of other modules' API and needs no new methods.

Only the fields a test needs to reach get widened. The titles and the recycler view stay private. No logic changes, so behaviour should stay identical. The vars become writable from inside the module, which is a small risk. A test should bind data containing a right filter and check that rightFilterObject and rightFilterObjectCopy are set. It should also check that data matches what was bound and that the container views show the expected visibility and click behaviour.